The fragment_group_detail binding class names its fields firstButton, secondButton, thirdButton and topLayout, but the layout ids these views are bound from are btn_delete, btn_edit, btn_save and ll_org. Fragment code that expects the usual id-derived names (btnDelete, btnEdit, btnSave, llOrg) cannot find them, and the generic names give no hint which button does what. The fields should carry the id-derived names. Both deprecated inflate overloads should also create the binding through the same base-class inflation path the other binding classes use, so that every binding class inflates its layout the same way.

The abstract binding for fragment_group_detail holds final fields for its views: three Buttons, two LinearLayouts, a RecyclerView and two TextViews, plus the vm field. The constructor takes the views in a fixed order and assigns them. The implementation class fills that order from bindings[1] to bindings[4], using the ids btn_delete, btn_edit, btn_save and ll_org. So the first button is the delete button, the second is edit, the third is save, and the top layout is ll_org. The field names firstButton, secondButton, thirdButton and topLayout describe where each view sits, not what it is. They also differ from the camel-cased id names that fragment code would normally expect, which is the real problem.

My fix is to rename the four fields to btnDelete, btnEdit, btnSave and llOrg and to assign them from the matching constructor parameters. I will keep the constructor signature and parameter order, including the existing parameter names, because the implementation class passes its arguments by position. Reordering the parameters would quietly swap the buttons. The other fields (bottomLayout, recyclerView, titleText, subtitleText) already match their ids, so I leave them alone.

Both deprecated inflate overloads currently call ViewDataBinding.inflate. The MaterialFolderBinding class is moving to ViewDataBinding.inflateInternal in the same way. That static helper on the base class is probably the one that actually resolves, so I will switch both overloads here to it and keep the same arguments: the layout id, the parent, the attach flag and the binding component. One overload passes a null parent and false. The other passes the caller's parent and flag through. Neither overload's behaviour should change otherwise.

Anything that reads firstButton, secondButton, thirdButton or topLayout will break after the rename. I still need to check the fragment that uses this binding and update those references. A test should inflate the layout and assert that btnDelete, btnEdit, btnSave and llOrg are the views with ids btn_delete, btn_edit, btn_save and ll_org. That guards against a positional mix-up. It should also confirm that both inflate overloads return a non-null binding whose root comes from fragment_group_detail.